The conversation-record playback screen can crash or misbehave around its media player. A new player is created on every play and after every completion, but the old one is never released. The periodic progress timer reads the player's position from a background thread while the UI thread may be replacing or destroying that player. Playback should run without leaking native players, and the timer must never query a released or half-replaced player, including while the screen is closing.

Right now, the play path assigns `mediaPlayer = new MediaPlayer()` each time, and nothing releases the previous instance, so each replay leaks a native player. The timer task runs on the Timer thread and calls `mediaPlayer.getCurrentPosition()` with no coordination. In `onDestroy` the timer and task are cancelled first and then the player is stopped and released. Cancelling does not stop a `run()` that is already executing, though. A tick can still be in flight and hit the released player. The field is also never nulled, so later code cannot tell that the player is gone.

I'll use the activity instance as a single monitor. Replacing the player, reading its position in the task, and tearing it down in `onDestroy` all happen under that lock. Inside the task I lock on `PlayConversationRecordActivity.this`, because plain `this` there is the anonymous TimerTask. On play, I release any existing player before creating the new one. On destroy, I stop it if playing, release it, and set the field to null. The task checks for null under the lock and returns early. I'm not adding a separate lock object or a volatile field: a volatile field alone couldn't stop a release from landing between the null check and `getCurrentPosition()`.

The lock only covers the position read. The SeekBar and TextView updates that follow it stay outside, so the UI thread isn't blocked on them. Other code that touches `mediaPlayer`, such as the seek or completion handlers, probably still needs a look for the same race. A test should exercise repeated play/complete cycles and destroying the activity while the timer is ticking, and confirm there is no IllegalStateException and no leaked players.